Progress broadcasts from the background service, covering progress value updates, max/value updates and the final empty "done" message, are sent as implicit broadcasts. Any installed app can receive them, and newer Android versions restrict implicit broadcasts. They should reach only this app's own receivers, so progress and completion updates keep arriving reliably.

In IntentServiceWithNotification, the three places that report progress build a broadcastIntent, put extras on it and call sendBroadcast. The extras are EXTRA_PROGRESS_ID and EXTRA_PROGRESS_VALUE, EXTRA_PROGRESS_MAX with value, or an empty EXTRA_PROGRESS_MESSAGE when work finishes. Nothing limits who receives these intents, so they go out implicitly. That exposes the app's progress state to other packages, and on recent platforms implicit delivery to manifest receivers can simply fail. Pinning the intent to getPackageName() right before each sendBroadcast makes it explicit to this app. Intent extras and existing action filters still match, so the app's own receivers should keep working.

I could switch to LocalBroadcastManager, but that is deprecated and would need the receivers changed too. setPackage leaves the receiving side as it is, though I should probably check that no receiver lives in another package. A test should capture the sent intents and assert their package equals the app's package.